The shared `Converters` object still lives in the stray `app.ui.compose2` package, while the rest of the UI code sits under `app.ui.compose`. Every reference, including the restart lambdas, the DAO adapters and the KDoc links, should point at `app.ui.compose.Converters`. That keeps the package layout consistent and the doc links resolvable.

Right now `SettingRowRestarter.invoke` calls `app.ui.compose2.Converters.settingRow` by its fully qualified name. It passes the captured modifier, title, value and onClick, the composer, `changed or 1`, and the defaults. Its KDoc link names the same path. Once `Converters` moves to `app.ui.compose`, that call and the link point at a package that no longer holds the object, so this file stops compiling and the doc link breaks. The same goes for every other restarter, the Java and Kotlin imports, `outlinedInput` in `ReminderSheetContent`, and the `timeToString` calls in `UserInsertAdapter` and `UserUpdateAdapter`.

The fix is to change only the package path and leave the arguments and `changed or 1` untouched. That makes it a pure relocation with no change in behaviour. I keep the fully qualified form here rather than adding an import, which matches most of the other restarters. Before finishing, I still need to search the whole project for any leftover `compose2` references, including reflection or keep rules. The build itself is the main check. A test can confirm that a settings row still recomposes and that times still round-trip through `timeToString`.